The service guide screen and the blank-forms screen both save PDFs to the SD card, but they only ask for storage read access. A user who has granted read but not write access is never asked for write access, so the guide PDF or blank form cannot be saved. Separately, if a guide download breaks off partway, the partial file stays on the card, and the next visit opens it as if it were the finished guide. Both screens should ask for the access they actually need, and an interrupted download should leave nothing behind.

Today `applyPermission` in the guide detail activity checks `READ_EXTERNAL_STORAGE` and requests only that permission. `onRequestPermissionsResult` also switches on read access before it calls `showPDF`. `TableActivity` follows the same pattern before it calls `request(type)`. Both screens write into the yms/hetang folder, so read access is the wrong thing to check. With only read granted, the screens skip the request and try to write anyway. I will switch both the check and the request to `WRITE_EXTERNAL_STORAGE`, and change the case label in each result handler to match. I rely on write access also allowing reads.

The stale-file problem is in the download loop. When an `IOException` is thrown mid-stream, the code sends message 292, but the partial file at `path` stays in place. If a later visit decides the guide is already downloaded by checking whether that file exists, it opens a truncated PDF. The smallest fix is to delete `path` in that catch block. Writing to a temporary name and renaming it when done would also work, but it would touch more of the flow, and the path is already at hand there. While in that code, I'll also hide the progress wheel in the no-SD-card branch, so the spinner doesn't hang after the toast.

Several tests encode the old read-only behaviour and need updating. `guideDownloadsAndShowsItsPdf` grants read only and expects the PDF to appear. Now it should first see a permission request whose first entry is write access. It then grants what was asked and calls `onRequestPermissionsResult` with code 1101 and `PERMISSION_GRANTED`, and only then waits for the PDF view. That pins down the exact case this task is about: read is held, write is missing, so the screen must ask. `guideWithoutStoragePermissionAsksForIt` hard-codes read access in its denial. I'll make it pass back whatever the activity actually requested, so it follows the permission instead of duplicating it. The denial toast text stays as it is.

The blank-forms tests grant read access today. `blankFormsDownloadAndOpen` should grant write instead. `sameMaterialOfTwoServicesKeepsTwoFiles` should grant both, probably because its later look into 我的表单 reads files through a path that still checks read access. That needs a look when I run it.

For the interrupted download, I want a test that doesn't depend on the shared test server. It will open a `ServerSocket` on port 0 with a thread that accepts two connections; I expect one call to fetch the length and one to fetch the body. Each connection gets a chunked response that declares a 0x8000-byte chunk, sends `%PDF-1.4` plus 16384 spaces, and then closes. The stream ends before the declared chunk does, which should surface as an `IOException` inside the download. The test opens guide 1004 without any storage grant and waits for the permission request, so the activity doesn't start a download of its own. It then calls `downPDF` directly with the local URL and asserts that the 城乡居民最低生活保障申请_1004.pdf file does not exist. Because the assertion comes right after the call, the test assumes the download finishes before `downPDF` returns. I should confirm that holds. The test deletes the file before and after running, so a leftover from another test can't give a false pass.

Edge cases: the server thread returns quietly on any socket error, so if fewer connections arrive than expected, the test's outcome does not depend on that thread. Creating the parent folder first ensures that, without the fix, a partial file would actually be written, so the test fails for the right reason.